The splash activity casts the result of each findViewById call to Button by hand. Those casts are noise, and lint and the IDE flag them as redundant. The lookups should rely on type inference instead, matching the cleanup being made in the other activities.

In onCreate, SplashMain_Activity looks up btnOnlineMusic, btnVideoPlayer and btnOfflineVideos with findViewById and casts each result to Button. The fields are already typed, so the casts add nothing. With a generic findViewById, the compiler infers the target type from the assignment. The casts are left over from when the method returned a plain View. I'm taking them out here and doing the same in Ads_FirstActivity for btnStart and in Ads_SplashActivity for mDilatingDotsProgressBar, so the whole codebase reads the same way.

Behaviour doesn't change. The same ids resolve to the same views, and the click listeners are wired up exactly as before. A wrong view type would still fail at runtime either way, because the generic return is still checked at the assignment. There's no real logic to test. A quick launch that taps each of the three buttons would confirm the lookups still resolve and nothing in the layout moved.